The ad loaders pass their anonymous callback objects to loadVendorAD wrapped in an extra pair of parentheses. The wrapping does nothing. It adds noise and makes these long call sites harder to read. The callback argument should be written plainly, with the same behaviour.

In ADSplashLoader the call to loader.loadVendorAD gives mAdParamsBuilder, the vendor type, the posId and then an anonymous SplashADCallbackImpl. That anonymous class is wrapped as (new SplashADCallbackImpl(...) { ... }) and the call ends in "}));". The parentheses are only a grouping expression. They do not change the type, the evaluation order or the overload that is chosen. Dropping them is a purely syntactic cleanup, and the onError retry logic and the other overrides stay as they are.

The same pattern appears in ADPreloadVideoLoader (twice), ADPreloadOfferWallLoader (twice) and ADVideoLoader, so I'm fixing them together to keep the style consistent. Other loaders probably have it too, and they still need a look. I'm only removing the parentheses, not pulling the callbacks into named classes, because that would be a bigger refactor with no clear benefit. There's no behaviour to test. A clean compile and the existing tests passing are enough.